On the receipt preview for a saved sale, tapping "Cetak Struk" when no Bluetooth printer has been chosen yet only shows a "Printer belum dipilih" snackbar. The user then has to leave the receipt, set up a printer somewhere else and come back to print. The fix: when no printer is saved, pressing print should let the user pick from the paired Bluetooth devices right there. Picking one should remember it as the receipt printer and print the receipt straight away. This matters for first-time use, since the first receipt otherwise can't be printed without a detour.

Today printSavedReceipt checks ReceiptPrinter(helper.context).getPrinterAddress(). If that is null, it sets printerPicker to true, posts "Printer belum dipilih" to the snackbar and returns. ReceiptPreviewScreen builds a PrinterFlowTask for the button, but as far as I can tell nothing on this screen reacts to printerPicker becoming true. So the flag is set and nothing visible happens except the snackbar. The receipt test also hides this path: it writes saved_printer_address into selberel_settings before clicking, so it only ever covers the already-configured case.

The flag already exists, so my plan is to render a pick dialog whenever printerPicker.v() is true. I'll use an AlertDialog titled "Atur Printer" with a "Batal" button. Both the dismiss button and onDismissRequest reset printerPicker to false. For the body I'll use a small PrinterContent composable. It lists helper.getPairedDevices(), wrapped in runCatching so a permission or adapter failure shows an empty list instead of crashing. Each row shows the device name, falling back to the address. A tap writes saved_printer_address to the same prefs and calls the completion. That completion is the other form of PrinterFlowTask, with printerPicker passed first, so picking closes the dialog and runs the same print job. A separate settings screen already owns printer setup, but sending the user there would lose the sale context. Keeping the pick inline and reusing the existing print path avoids duplicating the receipt formatting.

Edge cases: rows are clickable only while printing is false, so a double tap can't start two jobs. If there are no paired devices the list is empty and the user can still cancel. Once the dialog can appear, the "Printer belum dipilih" snackbar becomes redundant, so I'll drop it and update the KDoc of printSavedReceipt to say the pick opens instead. A device whose name can't be read falls back to its address, so it stays pickable.

The test should drive the new path. I'll stop pre-saving the address and keep only store_name. I'll register one bonded device at ADDRESS named "RPP02N" through the shadow BluetoothAdapter, keeping the BLUETOOTH_CONNECT grant so the name is readable. The flow is then: click "Cetak Struk", click "RPP02N", and wait for "Struk berhasil dicetak". The existing content assertions on the printed text stay. I'll also assert that saved_printer_address now equals ADDRESS, which shows the choice is remembered for later prints and not only used once.

This pins down three things: the pick appears when nothing is saved, tapping a device both saves it and prints, and the printed content is unchanged. I'll also update the class comment to describe the pick-then-print behaviour.